Two TaskDispatcher variants cast their captured values to the wrong types. The zoom-icon variant treats its first value as a MapController, yet the icon overlay needs the map view (an AdsBadgeView) as its icon factory. The retry variant treats its second value as a RequestHolder and reads its request, but ConfigTask passes the Detail request itself. With the wrong types, building zoom icons or retrying a failed config request can fail with a class cast error. Both paths should take the value they are actually given.

In newZoomIcon, TaskDispatcher casts this.first to mapview.MapController and passes it to ZoomIconSpec. ZoomIconSpec stores it as an untyped mapController and later casts it to ads.badge.AdsBadgeView for IconOverlay. The object in first is really the map view, so the MapController cast is wrong. I'll cast first to AdsBadgeView and call it mapView. ZoomIconSpec also has to change: its field and constructor parameter should become AdsBadgeView mapView, so it can drop its own cast and pass mapView straight to IconOverlay. Its class doc should say the view, not the controller, is the icon factory. A short comment in newZoomIcon will say why first is the view.

In resolve, second is cast to requests.RequestHolder and holder.request is resubmitted. ConfigTask hands in its Detail message directly, so the cast throws before any retry happens. I could wrap the Detail in a holder at the call site. But resubmit already takes the request object, and other callers probably pass plain requests too, so treating second as an Object is simpler and matches what is passed. The conditions stay as they are: a ConnectionFailure resubmits and returns the new task, a StatusFailure with code 29514 resubmits, and any other error returns the task unchanged. The doc comment should say that second is the Detail request.

A test should build a TaskDispatcher with kind 7, a stub ApiClient that records what it submits, and Detail.defaultInstance as second. It should resolve a task whose error is a ConnectionFailure and check that exactly that Detail instance was submitted once.